Our Java sources guard parameters and compare values through a helper imported as `a.c.b.f`, called as `f.b(...)` and `f.a(...)`. The name tells a reader nothing: you cannot see that `f.b(callback, "callback")` is a null check, or that `f.a` means equality in one place and an expression null check in another. In the news remote source and the other classes that use it, the checks should call the Kotlin runtime's `Intrinsics` by their real names. Behaviour must not change: the same arguments are checked, with the same names in the messages.

In the news source, every entry point and callback opens with `f.b(x, "name")`. That covers `subscribeNews`, `getNewsById`, the anonymous `ChildEventListener`'s `a`, `b`, `c`, `onCancelled` and `onChildRemoved`, the nested `onFailure` handlers, and the value listener's `onDataChange` and `onCancelled`. Each call passes a value and a label. The label is usually the parameter name. In the `onFailure` handlers it is "message" even though the variable is `error`. I read these as non-null parameter guards: the call stops with an error naming the label when the value is null, and does nothing otherwise.

The trouble is only the name. `a.c.b.f` is unclear, and the one-letter methods are overloaded in ways a reader has to guess. In the matching model class, `f.a` is called with two objects cast to `Object` inside `equals`. In the date formatter it is called as `f.a(cal, "cal")` after `Calendar.getInstance`. The first is an equality test and the second is a check that an expression is non-null. The Kotlin runtime has exactly these operations under readable names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. Calling them directly makes each guard say what it does.

I could instead drop the helper and write `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. That would probably change the exception type and message text. Any code that catches or asserts on those would then break, and it is a much bigger edit. Keeping the Kotlin intrinsics keeps the semantics and only changes the spelling, so it is the smaller and more predictable step. I also keep every label string exactly as it is, including the "message" label on the `error` parameters and the "<set-?>" labels in the model setters. Those strings appear in failure messages, and this task is not about renaming them.

Edge cases to watch: the news source's non-null paths must run as before. The `p1 == null` branches in the child callbacks pass along `null` as a value. They never go through the guard, so they are unaffected. In `equals`, the `Object` casts around `vs` and `score` are no longer needed once `areEqual` is called, because it takes two objects. The comparison itself is unchanged. In `onDataChange` and the value listener's `onCancelled`, the guard still runs before the listener removes itself, so the order of operations stays the same.

Beyond this file, the same swap applies wherever `a.c.b.f` is imported. That includes the mappers, the feedback source, the base fragment, the item adapter, the common utils and the match model, and probably more files. I need to search the project for leftover imports of `a.c.b.f` so nothing half-converted remains. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath. The match model's doc comment still says setters reject null "through f.b". It is worth a small wording fix later, though it does not affect behaviour.

Tests should pin down the contract rather than the helper. Calling `subscribeNews(null)` or `getNewsById(null, receiver)` should fail, and the failure message should name "callback" or "id". Valid inputs should still reach `addChildListener` with the "/news/<language>/" path. For the model, two `MatchModel`s with equal fields, including null `vs` or `score`, should still compare equal, and a field difference should make them unequal. For the date formatter, a known timestamp and format should produce the same string as before.